The coupon list does not keep its place reliably. After the fragment is recreated, for example on rotation, the list goes back to the top instead of the item and offset the user was viewing. Each time the list is refreshed, another scroll listener is also attached to the same RecyclerView, so tracking work grows with every refresh. The list should return to where the user left it and track scrolling with exactly one listener.

The fragment tracks the first visible item in `positionIndex` and `positionOffset`. It restores them with `scrollToPositionWithOffset` and then calls `addOnScrollListener` with a new anonymous listener on `cp_rv`. That block probably runs every time coupons are displayed. Nothing removes the earlier listener, so they pile up and all write the same fields. The two fields are also plain vars that start at 0 and are never read back from `savedInstanceState`. After recreation they reset, and the saved position is lost.

I will keep a reference to the listener in a nullable field. Before adding a new one, I remove the previous one if it exists, and I assign the new object with `.also`. This keeps the current structure and avoids moving the listener into `onViewCreated`, which would change when tracking starts relative to the restore scroll. In `onViewCreated`, I read both values from the bundle, using the current values as defaults so a missing key changes nothing. I still need to check that `onSaveInstanceState` writes the keys "positionIndex" and "positionOffset"; otherwise the restore does nothing. A test should recreate the fragment after scrolling and confirm it lands on the same index and offset. It should also confirm that repeated refreshes leave exactly one listener updating the fields.